Picking a setting stores its value by wrapping the task in a lambda and calling an unclearly named helper, `G`, on it. I want `pick` to hand the task to the preferences store directly so this settings code no longer depends on that helper. The stored values must stay exactly as they are now.

Today `pick` launches in `viewModelScope` and chooses kind 18 for an `ActionType`, 19 for a `ReadMode` and 20 for anything else, such as `Theme`. It then calls `store.edit` with a lambda that builds `CoroutineTask(kind, null, value)` and calls `G(it)` on the mutable preferences. The doc comment says that task itself writes the value's name under its key. So `CoroutineTask` is probably already a suspend function of one argument underneath, and the extra lambda plus `G` is just an extra layer. Its declared type doesn't say so, though, so I can't simply pass the task to `edit`.

I'll cast the task to `suspend (MutablePreferences) -> Unit` and pass it straight to `store.edit`. The unchecked-cast suppression goes on that statement. This lets me drop the `G` import and bring in `MutablePreferences`.

The risk is that the cast only checks the erased function interface. If the object doesn't really behave as that suspend function, it fails when `edit` invokes it, not at the cast. I still need to confirm how `CoroutineTask` handles a preferences argument for kinds 18–20. Other callers of `G` elsewhere can stay as they are.

A test should pick one value of each enum group and check that its name lands under the expected key.